In the cycle script panel, if I start renaming a task in the task table and press delete while the name cell is still being edited, the selected task goes away. But the pending edit survives and, once committed, lands on the next task, which has moved up into that row. It ends up with a name it was never given. Deleting a task should leave its neighbours untouched.

In ScriptPanel's handling of deleteTaskButton, the code takes the selected row and removes that TaskConfig from tasks. It never looks at whether taskTable has a cell editor open. The JTable editor stays tied to the row index, not to the object. So when the user, or anything else, later calls stopCellEditing, the typed text is written into whatever TaskConfig now sits at that index, which is the task that followed the deleted one. The fix is to check taskTable.isEditing() before the removal and, if so, call cancelCellEditing. I prefer cancelling to stopping. Stopping would write "renamed" into a task that is about to be deleted, and that write path might also mark things dirty or touch storage for nothing. The edit belongs to the row being deleted, so dropping it is the honest outcome.

The test pins down the user-visible behaviour. It adds two tasks and remembers the second one's name. It selects the first, opens an editor on column 0 and types a name, then deletes. Next it commits any edit that is still open, the way a user might. Finally it checks that the task now at that row still has its original name, and it deletes that task too so the script it opened is left as it was.